Several list adapters read the same record, the CloudRecord with id 1, and use it only to get localized labels for row captions and popup-menu titles. Each adapter calls that field something different: currentUser in the claim history list, user in attendance history, and profile in the claim approver and overtime team lists. These names suggest the field holds the signed-in person's profile, which misleads anyone reading or changing the label code. I want one name across these adapters that says what the record is used for here. Nothing on screen should change.

In the claim history adapter, the constructor sets up Realm, queries CloudRecord with id equal to 1 and takes findFirst. If a record comes back, it keeps a copy made with copyFromRealm, then closes the realm. During bind, every use of that object is a label lookup. The nominal, description, claim type, date and approval status captions use the getter's text, or an English default such as "Nominal" or "Approval Status" when the getter returns null. The popup menu's approval history, edit and delete titles work the same way. Nothing reads user identity from it. The field is still called currentUser, and the constructor comment repeats that name.

The problem is only a naming one, but it is spread across the codebase. The attendance history adapter calls the same record user. The claim approver adapter and OvertimeTeamAdapter2 call it profile. All of them query id 1 and use it only for captions and menu titles. A reader who sees currentUser.getNominalLabel() could fairly expect per-user data, or might go looking for the current user in the wrong place. I want to rename the field to labels in each of these adapters, so the code says what the object is for.

I am choosing a plain field rename over two other options. One is a shared helper that loads the labels record once. The other is a wrapper type with fallback-aware getters. Either would change how the record is loaded and how long it lives. The claim history adapter copies the record out and closes Realm, while the others keep the result of findFirst directly. Merging those paths is a behavioural change and deserves its own review. Renaming keeps every query, copy and fallback string as it is. Comments that name the field also need updating: the constructor note here and the matching comments in the claim approver adapter, where the text "takes its text from profile" should follow the new name.

On edge cases, the rename does not change null handling. The constructor here guards the copy with a null check. The bind code still dereferences the field with no guard, and the comment says it must be non-null by bind time. If the id-1 record is missing, binding fails just as it does now. That is worth a separate look, and I will keep it apart from this change so the rename stays easy to review. The same applies to the other adapters that read the field without a check.

Because these fields have no access modifier, other classes in the same package could refer to currentUser, user or profile directly. Before renaming, I need to search the project for outside references, for example fragments that reach into the adapter. The overtime adapter uses different getter names, such as getLangEdit and getLangDelete, while the others use getEditLabel and getDeleteLabel. I leave those getters alone because they belong to CloudRecord, not to the adapters. The remaining adapters that change alongside this one probably follow the same pattern and should get the same rename.

For tests, the main check is that everything compiles with no leftover references. Beyond that, a test should pin the visible behaviour that must not move. With a CloudRecord whose label getters return text, the caption views and popup menu titles show that text. With getters returning null, they show the English defaults, such as "Date" and "Delete". Running that before and after the rename shows it is purely cosmetic.